The PDF reading code has redundant casts, needless temporary variables and leftover object allocations, which make it noisier to read and produce compiler and IDE warnings. I want that clutter gone across the parser without changing how any file is read or decoded.

In PDFFile, the lookups into xreftable and objtable cast their results to CXrefEntry and PDFObject. I think those tables already return typed values, so the casts do nothing, but I still need to confirm the return types of their GetAt methods before I drop them. The unsupported-encryption-filter branch builds a message string in a local and then passes it to UserCallback.ReportError. The text can go straight into the call, and the error text and the false return stay exactly as they are. The same kind of noise shows up elsewhere: PDFObjRef allocates a PDFObject only to overwrite it, PDFDictionary stores values in locals just to return them, and LowLevel wraps seek offsets in long casts.

None of this should change behaviour, so I'm keeping the edits purely mechanical instead of restructuring any logic. The risky spots are casts that do change numeric meaning. Char arithmetic and masking with 0xff have to give the same values after the edit, for example a two-byte code built from its first and second bytes. Overload resolution also matters when an int literal replaces a long argument, so the PDFSeek signature needs a check. A test should parse sample PDFs and compare the extracted text with what the parser produces today.